The app has no funds screens backed by the server. Users cannot see deposit info or history, pay by UPI (automatic, or manually by QR code or bank transfer with a UTR and an optional screenshot), request a withdrawal, view withdrawal history, manage payout bank and wallet details (OTP-confirmed), or browse their passbook. The new deposit, withdrawal and wallet screens need the client to reach the matching server endpoints with the session token and the right fields. Without this, money cannot move through the app. That is central to using it at all.

The API class already has a generic post helper. It takes an endpoint name, a callback and a flat list of alternating key/value strings. Next to it sits an error-message helper that unwraps a throwable's cause. The class has nothing for funds yet. The new activities call methods on ApiService.getInstance(this) that do not exist. UPIDepositActivity calls createUpiDeposit and getUpiDepositStatus. The manual QR deposit submits a deposit request with an amount, a payment-detail id, a method such as "qr", the UTR and a base64 screenshot. The wallet screen saves a provider and number, probably through WalletUpdater.

I am adding one thin wrapper per endpoint, each delegating to post. The alternative is to let activities call post directly with endpoint strings. That would scatter field names like "acno", "ifsc" or "clear_qr" across screens. Keeping them in one class, typed, matches how the rest of this class seems to work. Numeric arguments go through String.valueOf. The server gets "amount" as the double's string form, so a whole amount goes out as something like "100.0". Booleans go out as "true"/"false". I need to check that the server parses those forms.

Edge cases. The screenshot is optional, so screenshotBase64 may be null when submitDepositRequest is called. The same holds for qrCodeBase64 in updateWithdrawDetails, where clearQrCode separately says whether to remove an existing QR. I need to confirm that post handles null values, either by omitting them or by sending empty strings, rather than throwing. sendWithdrawDetailsOtp takes only a mobile number and no session token. I'm following the endpoint as specified. The user id type is inconsistent: a String for manual payment details but an int elsewhere. Callers have to match these signatures, so I'm keeping them as the screens expect.

Besides the activities, the layouts, string resources, the WalletPickerDialog/WalletUpdater helpers and manifest entries need to exist. That is other work, not this class. A test should stub the transport and pin the exact endpoint name and key/value pairs for each method. It should especially cover update_withdraw_details field names and ordering, the amount and boolean string formatting, and the null-screenshot case for deposit_request.